When someone logs in with a phone number, the password they typed is written in plain form into the "dt_prefs" preferences file next to the md5 password. It is only used to refill the login page. The saved login should hold the account, the md5 password, the login type, the user_id and the logged-in flag, and never the typed password. Refilling the password can still work while the app stays running.

Right now `DTPrefs.savePasswordValue` writes the typed password to SharedPreferences under its own key, and `getPasswordValue` reads it back from there. So the plain password lives in the "dt_prefs" file for as long as the user stays logged in, and `reset()` has to remove it on logout. The only reader is the login page, which wants to refill the field. That doesn't need the value on disk. It needs the value to be there while the app runs. I'll keep it in a plain `passwordValue` field on the singleton, starting as an empty string, so `getPasswordValue` keeps its old default of "" when nothing has been set.

I'm not choosing to encrypt it or store some other form in prefs. The md5 password under `KEY_PASSWORD` is already the stored credential, and a second persisted copy adds nothing. The trade-off is that after the process restarts, the password field on the login page comes back empty. Only the account is refilled, and that still comes from prefs. `reset()` should clear the in-memory field along with the prefs entries, so a logout inside the same process doesn't leave the password available for refill. The key constant goes away, and the class comment should say the typed password stays in memory only.

For the test, after a phone login I want to check that no value in the "dt_prefs" file equals the typed password. The md5 one, account and login type should still be saved.